Chat handlers registered with ChatConsumers never fire: a handler set up for a player's next chat message seems to vanish before the player says anything. Closing ChatConsumers or PlayerEventConsumers also leaves their event hooks live, so handlers registered after close still run. A handler should fire on the player's next chat only, and nothing should fire once its consumers are closed.

In ChatConsumers the pending handlers live in a Guava cache built with maximumSize(5000) and expireAfterAccess(0, TimeUnit.MINUTES). A zero expiry probably means an entry counts as expired as soon as it is written, so onChat finds nothing to run. I'll give it a real window of 5 minutes after last access and update the doc comment to say so. The size cap stays as it is. The second problem is in close(). It only calls invalidateAll(), and the listener passed to registerEvent is a fresh ChatListener() that nothing keeps a reference to, so it can never be unregistered. The same pattern exists in PlayerEventConsumers with ConsumerListener, so both classes need the fix.

I'll store the listener in a field, register that instance, and call HandlerList.unregisterAll(listener) in close(). HandlerList.unregisterAll(plugin) is shorter, but it would tear down every listener the plugin owns. That is far too broad when several consumer objects share one plugin. A test should pin down three things, covering both classes together. A registered handler runs on the first chat. It does not run again on the second chat. After close(), a handler registered again never runs on a later chat.